In MainActivity's tab bar click handling, the loop that swaps tab icons keeps each child's tag in a variable named `tabbar1`. The name reads like a throwaway and is easy to confuse with the clicked tab's own data. Rename it so its role as the current child's model is clear. Behavior must stay exactly the same.

The click handler loops over the children of binding.llTabbar. It casts each child's tag to Tabbar and stores it in `tabbar1`. If the child is the clicked view v, it records it as currentTabView and has Glide load getIcon_chk(). Otherwise it loads getIcon(). The name `tabbar1` suggests a second copy of some other Tabbar, probably one from the surrounding scope. That makes it unclear which object's icon is being loaded. I'll rename it to `childTabbar`, which ties it to childAt.

This is purely a local rename, so only the declaration and the two Glide calls inside the loop change. The comparison, the cast and the icon choice stay the same. Before committing, I still need to check that nothing else in the method already uses `childTabbar`, so the new name doesn't collide or shadow anything. No new test is needed beyond making sure it compiles. Existing behavior, the checked icon on the clicked tab and normal icons on the rest, should be unchanged.